When an AI chat pull stream fails or closes right away, its cleanup can run before the stream has even been registered in the view model. The dead stream then stays registered, takes up a slot, and blocks re-pulling the same message id. Cleanup and error reporting should reliably follow registration.

In AIChatPullViewModel, each pull keeps an EventSource in the sources map keyed by messageId. onClosed and onFailure call cancel(messageId) straight from the EventSource callback thread, and onFailure then calls callback?.onError. Presumably the map entry is written after the source is created, probably on the main thread. A stream that fails or closes at once can therefore run cancel before the entry exists. The later write leaves a stale entry, which keeps canOpenMore counting a slot and blocks a new pull for that id. onError also reaches the caller from a background thread.

I'll add a main-looper Handler and post both cleanups to it. Registration probably happens within the same main-thread task that starts the stream, so a posted cancel runs after it. In onFailure, cancel and onError go into one posted block, so the entry is still gone before the callback can restart the same id. A lock around the map would not fix the ordering, and it would still leave onError on a background thread. A test should fail the stream right away and check that the map ends up empty and that a re-pull succeeds.